The flip button's click listener, like the other listeners on the image selection screen, reaches straight into the Imageselection activity's fields. The activity's handler, flip flag and three overlay bitmaps are being renamed, and this listener still uses the old names. It will not compile, and the screen cannot be built or run. The listener should work with the activity's new field names and behave exactly as it does now. The highlight clears after 500 ms, the icon toggles, and the overlay bitmaps are mirrored together.

Right now the listener colours flipText, creates a Handler in uiHandler and posts TaskRunner(24, this) after 500 ms. It returns early if topImage has no drawable. Otherwise it uses flipped to pick between flip1_color and flip_color, inverts flipped, and tints flipButton. Then it mirrors scaledBitmap and baseBitmap with Imageselection.flipHorizontal, shows scaledBitmap in topImage, and mirrors currentBitmap. All of these are direct field accesses on the activity. As the activity's fields change names, each reference has to follow: uiHandler becomes handler, flipped becomes flipState, scaledBitmap becomes originalOverlay, baseBitmap becomes adjustSource, and currentBitmap becomes overlayBitmap.

I could keep the old names alive on the activity through accessors or duplicate fields. But every listener, including the image-load, reset and seek-bar ones, reads and writes these fields directly. A second set of names would just split the meaning. So I change the names in each caller. The comment that talks about flipped should name flipState, so it does not point at a field that no longer exists. This is only a rename. The order of operations, the early return, the 500 ms delay and the mirroring of all three bitmaps stay exactly as they are.

The load listener's comment says that after a load all three bitmaps point to the same object. I'm not changing how flipHorizontal handles that, so the behaviour stays as it is. After this I still need to search the project for any remaining use of the old names, since the other listeners have to move in step. A test should check three things. First, the project compiles. Second, two clicks bring the overlay back to its original orientation, with originalOverlay, adjustSource and overlayBitmap mirrored together. Third, the icon toggles with flipState, and the highlight reset is still posted when no image is loaded.